In the received-gift records screen, scrolling to the bottom of the list does not load older records. The footer asks the server for the first page again, so a user with more than one page of received gifts can never see the rest of them. The wanted behaviour is that reaching the footer fetches the page that follows the records already shown. Those older records should appear, and the server should mark them as read.

Today onFootLoading in RecordGiftLogic always calls onGetReceivedGiftLog(0, 20). Every footer load asks for the same first page again, and nothing past the first 20 records is ever requested. The start index has to be the number of records the list already holds. The list data mixes records with one header row per day, so the record list's size overstates that count. I take mRecordData.getRecordListSize() and subtract getTimeListSize(), which is the number of day headers, to get the true offset. Using the raw list size would be simpler, but it would skip one record for each day header. I leave the page size at 20.

For the test I seed 25 extra gift_logs rows for user 1003. Their stime values lie close together. I then open RecordGiftActivity and keep setting the selection to the last item before the footer until every seeded row reads as read on the server. That confirms the next page really was fetched. After that the adapter's count, minus header and footer views, should be 30, which is 27 records plus three day headers. The seeded rows must be removed in a finally block so other tests keep their data.